The fragment that loads network images always fetches from one fixed host written into the request code, so the image server cannot be pointed elsewhere, for example at a local server in a test. The fragment also reaches the network library and its own lifecycle through short, unclear names (`s`, `aa`, `a(Activity)`, `c()`, `d()`) that say nothing about what they are. I want it to take the image host from the application and to use the ordinary Volley and Fragment API under readable names. Behaviour should stay the same: cache lookup, loading window, timeout, tag and error codes.

Today the fragment builds an image request of type `m` against a fixed host plus the request key. It passes the screen's width and height as limits, RGB_565 as the bitmap config, and two listeners that both carry the `showLoading` flag. It then sets a retry policy of `timeoutMs`, 1 retry and 1.0f backoff, sets `tag`, and adds the request to a queue of type `s`. It gets the activity through `c()`, resources through `d()`, and is attached through `a(Activity)`. `notifyError` maps error classes `z`, `o`, `n`, `y`, and `a_2` or `l`, to codes 0 to 4. Nothing in those names says which Volley type or which Fragment method each one means, so I have to match them by how they are used.

The host is the real need. It is fixed in the URL, so neither a test nor a different deployment can redirect image loading. I'll read it from `app`, which `onAttach` already sets from the activity's application. That keeps it in one place next to `canLoadImages()`. I considered a fragment argument or a constant in this class, but either would have to be repeated per fragment. The application is already the object every caller reaches, and a test can set it before the activity starts. The host value needs its trailing slash, since the key is appended directly.

For the names, I'm matching each unclear type to the Volley type it has to be. The request becomes `ImageRequest` with the same six-argument form. The retry policy becomes `DefaultRetryPolicy` with the same three values. `a(tag)` becomes `setTag` and the queue's `a` becomes `add`. On the fragment side, `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and `a(Activity)` becomes `onAttach(Activity)`. The error mapping is where order matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check must come before the `AuthFailureError || NetworkError` branch, or code 2 would never fire. The branch order already puts it first, so I keep the order and only swap the names: timeout 0, parse 1, no connection 2, server 3, auth or network 4. `RequestQueueProvider` has to change with this. It returns the queue type and builds it, so it moves to `RequestQueue` and `Volley.newRequestQueue`. Anything else still typed against the old names needs a look too.

Edge cases I keep as they are. When `canLoadImages()` is false, the method returns without calling the callback. The cache lookup and the store share the same key as the URL suffix. The loading window is shown only when `showLoading` is set, and it is hidden by whichever listener finishes. The queue is created lazily and shared process-wide, and the first context wins. `ToastWindow` stays one shared instance that is rebound on every `showLoading`.

A 404 should probably arrive as `ServerError` and become code 3. An unparsable body should probably become `ParseError` and code 1. I'd rather have a test confirm both than assume them.

Tests should run the fragment against a local HTTP server, with the host set on the application. They should check that a PNG reaches the image view before `onSuccess`, and that the same key is later served from cache without a second request. They should also check the codes for a missing path and for a non-image body, that the loading window is shown while the request is held and hidden after it, and that no request is made when loading is disallowed. Separately, `RequestQueueProvider` should return the same queue whatever context it is given.